The export code on the create screen uses field names that mislead. `outputPath` holds the trimmed music file, `outputName` holds the intermediate recording, and `playWhenReady` actually means the watermark should be shown. Readers misread the export branches because of this. Rename these fields so each name says what it holds, with no change in behaviour.

In the click handler, case 7 clears music by setting `outputPath` to an empty string. The export case then checks `playWhenReady || outputPath != ""` to decide whether to write to `outputName` under the image directory instead of `exportPath`. None of those names fits the meaning. `outputPath` is the trimmed mp3 that TrimCallback plays. `outputName` is the raw recording that SaveCallback later feeds to ffmpeg. `playWhenReady` is cleared by the rewarded ad to hide the watermark frame. So I'm renaming them to `musicPath`, `recordingPath` and `showWatermark`. I'm choosing plain renames over restructuring the flow because the logic itself, including the empty-string sentinel for "no music", is meant to stay exactly as it is.

The fields are declared in CreateActivityBinding. Every reader has to move together: the music trim result handler, TrimCallback, SaveCallback's progress and ffmpeg argument arrays, CreateActivity's reward listener, and the comments that mention the old names. The compiler will catch any missed references. A test should pin down that clearing music still takes the plain-copy path, and that with the watermark enabled the recording still lands in the image dir.